The pending-order screen has two problems. First, after the very first listing reply arrives, the screen probably stays flagged as "initializing or loading", so later refreshes or load-more requests may misbehave. Every accepted initialize or load-more reply should end the loading state, including the first one. Second, when the history-quotation panel is opened for a commodity whose history is already held, the panel stays hidden and its toggle icon does not switch to "close". It should open just as it does after a fresh fetch.

In the listing-reply handler of PendingOrderFragment, the first accepted reply creates and starts PendingOrderQueryThread. The clearing of mIsOnInitOrLoading and the call to restore() sit in an else-if, so they only run when the thread already exists. On that first reply the flag therefore stays true, and whatever checks it later probably treats the screen as still loading. I will make the flag check a separate if after the lazy creation, so every accepted initialize or load-more reply clears the flag and resumes the thread. Calling restore() on a thread that has just started needs a look, but it should be harmless if restore only resumes polling. The comment above it needs to say the same thing.

In the history-quotation branch, when earlier data is reused, the code only checks a time-range radio button and returns early. It never makes mLlHistoryQuotation visible or sets mImgBtnHistoryQuotation to s_history_quotation_close. I will do both before that return, so the cached path ends in the same visible state as the fetched one.

The ViewHolder and Format imports move to gnnt.MEBS.TimeBargain.zhyh, the same as in the other Sale fragments. The Format constants and setText calls used here should still resolve, but that is worth checking when it compiles. A test should pin down that the loading flag is false after the first listing reply, and after a later load-more reply. It should also check that opening the history panel for a commodity with cached data shows the panel with the close icon.